The number range validator rejects input that contains whitespace, so entries like "1 - 5" or a trailing space fail even though the values are fine. Both the minimum and maximum checks should ignore spaces, tabs and similar characters in the field's text before parsing the range.

Both the minimum-value and the maximum-value checks take the component's text straight from aComp.getText() and hand it to parseRange. That text is then converted to the receiver's number type (Byte and so on). Any whitespace the user types stays in the string, so parsing or number conversion probably fails and the field is flagged invalid. The simplest fix is to strip every whitespace character with replaceAll on "[\\s]" at both call sites, before parseRange runs. That keeps parseRange and the paren check working on compact input. I'm not putting the stripping inside parseRange, because its other callers still need a look first. Since both methods share the same text-acquisition step, both need the identical change.

While here, I want to fix the comment in the parenthesis-alternation loop. It claims text without parentheses such as "5" is rejected. But split yields only "(" and ")" tokens, so "5" passes and a stray ")" like "5)" fails. Tests should cover "1 - 5", a leading or trailing space, tabs, "(-3)", and that "5)" is still rejected.